In EffectViewModel, the LiveData holding the emoji picker groups is named startEffect, and the one holding the stylish letter styles is named endEffect. Those names say nothing about what the fields carry, which misleads anyone reading or observing them. Rename both so the names describe their contents.

The doc comments already say what each field holds. startEffect carries the emoji groups by key, recents first, and endEffect carries the stylish letter styles. There is also an alias, emojiGroups, that points at the same object as startEffect so the emoji loaders can post under that name. So the only fault is the naming. I'll rename the fields to emojiGroupsByKey and letterStyles and keep emojiGroups as an alias of the renamed field, so it is still the same instance and loaders posting through it keep working. Dropping the alias would be more churn than this rename needs.

Callers have to follow. MainActivity observes both fields with MainActionLambda indices 14 and 15. LetterStylesLoadBlock sets endEffect directly. The KDoc in EmojiGroupsLoadBlock names startEffect. I still need to search the project for any other references. A test should check that emojiGroups and emojiGroupsByKey are the identical object, and that the letter-styles loader ends up setting letterStyles to LetterFormatter.styles.